The update bottle screen's Compose previews no longer build. The content state now requires a pairing status that the first two previews don't pass, and the bottle the previews use can't be resolved from this file. As a result, the file fails to compile and the previews can't be opened. Previews for the 0% and 20% update progress states should render again.

PreviewUpdateBottleScreen and PreviewUpdateBottleScreen2 build UpdateBottleViewModel.UpdateBottleState.Content with only selectedBottle and progress. The Content constructor probably takes a status now, since neither call compiles. Both previews show a firmware update in progress, so PairingStatus.UPDATE is the value that matches. I won't pick a different status or add a default to Content, because that would change the view model's contract for real callers just to suit a preview. Both previews also call MockBleTellarixBottle.getMockWithThreeGlow(), which doesn't resolve here. I'll declare a small private object at the bottom of the file whose function returns a plain TellarixBottle(), and import TellarixBottle for it.

Keeping the object private stops it leaking into other code. The name promises three glows, but the bottle it returns is just a new, unsaved one. I'll document that so nobody expects glow settings to appear in the preview. The other previews in the file still need a look for the same missing status argument. The view model now also has a BleError state, and the screen probably needs to handle it, which I should check. The test here is that the file compiles and the previews render, with the progress bar at 0 and at 20.